ComposableLambda2 still carries a branch, case 22, that wraps a ComposableHolder and passes its second argument on without any type check. Nothing should rely on it any more. It should go, so the dispatcher only contains kinds that are really used and is easier to read.

Right now case 22 casts firstArg to ComposableHolder and reads the Integer flags. If the composer says to execute, it calls holder.content with secondArg passed through uncast; otherwise it skips to the group end and returns Unit. I believe no ComposableLambda2 is built with kind 22 any more, but I still need to search every construction site to confirm that. If one remains, it would fall to whatever the switch does for unknown kinds, and that needs a look. Elsewhere an unused kind was moved into its own class that is left out of the build. Here I'd rather delete the branch outright, because keeping an uncast pass-through alive invites misuse.

Cases 21 and 23 are the neighbours and must stay byte-for-byte the same. That includes showFileNameTitle with updateChangedFlags(1), and the b73 scheme and content cast. A test should drive kinds 21 and 23 and check they still compose and skip as before. It should also check that kind 22 is never produced.